The plain web page screen has two problems. Every http or https link a page follows opens inside the app's WebView, even links to unrelated outside sites, so those pages run in an app screen as if they were part of the app. Remote WebView debugging is also switched on in every build, including release builds. Links within the app's own site, or the site this screen was opened for, should keep loading in place. Links to any other site should open in the system browser. Web content debugging should be on only in debuggable builds.

Right now `WebActivity` calls `WebView.setWebContentsDebuggingEnabled(true)` on KITKAT and above, with no check on the build. Its `WebViewClient` hands `mailto:` and `geo:` links to an `ACTION_VIEW` intent. Every other URL that reaches the end of `shouldOverrideUrlLoading` goes to `view.loadUrl(url)`. So any external http(s) link a page follows stays inside this screen.

For debugging, I'll gate the call on `getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE`. That follows the installed package's own debuggable flag and needs no constant from a particular module. For links, I'll add a branch after the `mailto:`/`geo:` one. It applies only to URLs starting with `http:` or `https:` whose host matches neither `GaldeLinApplication.WEBVIEWURL` nor the activity's own `url` field. Those URLs go to the system browser through `ACTION_VIEW`, and the method returns true so the WebView does not also load them. I check both hosts because this screen is sometimes opened on a page outside the app's main site, and links within that page should still stay in place. Other schemes keep falling through to `loadUrl` as before. The host comparison belongs in a small shared helper, because the JS-bridge activity needs the same rule and the same debuggable gate. The helper probably has to cope with a null or unparsable `url` without throwing. I'll also update the Chinese comment above the client so it describes the split.

A test should pin down three things. An on-site https link returns true and becomes the last loaded URL. An off-site https link also returns true and starts an activity whose action is `ACTION_VIEW` and whose data is that exact URL. After the off-site link, the last loaded URL is still the on-site one, which shows the outside page never entered the WebView.